The application list screen hard-codes its query values: the page cap for non-"all" lists, the advert/top fetch size, and the default page size. Other screens repeat the same literal values. They should come from one shared place so tuning paging doesn't mean hunting through several classes.

Right now ActivityApplicationList decides whether to load another page by comparing mOrder.mPage against the literal "3", unless mSortby is "all". The advert request uses a literal limit of "5", and the Order holder defaults mLimit to "15". WidgetHeader, WidgetSearch and ActivityCategoryList also put "15" into their intents as the limit. If someone changes the page size in one place, the others silently disagree, and the list and the launching screens can drift apart. So I'm moving these to constants on the shared G application class: QUERY_PAGE, QUERY_TOPLIMIT and QUERY_LIMIT.

I'm keeping them as Strings, not ints. Every consumer already works with strings: the task arguments, the intent extras, and the existing Integer.parseInt on the page value. That way the call sites barely change. The constants should hold the current values, so behaviour stays identical. A check should confirm that the fourth page still loads, the fifth doesn't for non-"all" sorts, and requests still ask for 15 items and 5 adverts.